Sharing to WeChat from the web page's JS bridge, both a base64 image and a network image, should go through the project's shared WeChat sharing code in `util`, the same code the image and link share targets use. Otherwise the web page and the other share paths drift apart. The fragment's permission callbacks also need to keep matching the parent class.

Today the bridge handler in WebFragment handles a base64 image this way: it strips the `data:image/png;base64,` or `data:image/jpg;base64,` prefix, decodes the bytes into a bitmap with `ImageUtils.bytes2Bitmap`, and passes it to `app.learn.WxShareHelper.shareImage` with the placeholder app id, title, desc and scene. Network images go through Glide into WxShareImageTarget, which is moving to `util.WeChatShareHelper.shareBitmap` with the same arguments. So I switch the import in this fragment and call `shareBitmap` with an unchanged argument list. I am not adding a local wrapper, because one helper keeps the installed-app check, the thumbnail sizing and the failure toasts in a single place. The scene value still passes through untouched. It is one of 0 chat, 1 moments or 2 favourites.

The permission overrides in `onPermissionsDenied` and `onPermissionsGranted` change from `MutableList<String>` to `List<String>`. PermissionManagerActivity gets the same change, so the parent's signature has probably changed. The bodies only read `perms`, so nothing else moves. One thing still needs a look: `bytes2Bitmap` can probably return null on bad input, while `shareBitmap` takes a non-null Bitmap. A test should check that the bridge call reaches `shareBitmap` with the decoded bitmap and the original scene.